Endpoint URLs are hard-coded as string literals in each activity, fragment and adapter, so changing a server address or path means hunting through many classes. All request and page URLs should come from one shared place so they can be maintained and switched consistently.

LimitActivity builds its car-limit request from a literal URL inside getResponse and posts an empty Body through OKHttpClient.doPost. Many other screens also hard-code a literal URL: air quality, the lunar calendar, web shop, search, feedback, the card draw, the service list, the protocol page and the attention toggle in CollectAdapter. The hosts also differ between literals, which probably makes it hard to repoint the app at another backend. I'll move every address into a single constants class in the http package and have each caller reference a named constant, rather than building strings per class or reading them from resources, since the rest of the networking code is already plain Java.

In this file I only import that class and swap the literal for the car-limit constant. The request body, the request code 0 and the callback stay as they are. The places that append an iFace name plus ".php" to a base URL need care. The single base constant has to end with a slash. I also need to check whether those callers really shared one host before. A test or manual check should confirm that each screen still reaches the same endpoint it used before.